Building the screen that a started intent points to is spelled out by hand in several places: the connected-bed helper, the screens test, and the app-start harness each resolve the class and then build and set up the activity. There should be one shared way to do this, so the pattern lives in one spot and callers stay short.

At present Connected offers activityClass, which turns an intent's component class name into an activity class and wraps a ClassNotFoundException in an IllegalStateException. Every caller then repeats Robolectric.buildActivity(activityClass(intent), intent).setup().get() itself. Connected does this inline after the bed answers. ScreensTest has its own private build helper that wraps the same call, and AppStart does it inline too. The class lookup on its own is never what anyone wants, because all of them want the set-up activity.

So I'll replace activityClass with a static build(Intent) on Connected that looks up the class and returns the set-up activity, keeping the same unchecked cast and exception wrapping. Connected's own null check on the next intent stays where it is. Then ScreensTest drops its private build and calls Connected.build, including the RGBActivity cast. AppStart calls it the same way. Any other caller of activityClass still needs a look. The existing screen tests already cover this path, so they should pass once they call Connected.build.